When a tag host group is created with only a tag zone table, the tag source is never marked with the tag for that zone table. Later lookups against the tag source then miss it. The tag source should be tagged whenever the tag zone table is created, including in the zone-table-only case.

In the admin service's create path, the code first creates the tag zone table. It then checks `tagHostGroup.isOnlyTagZoneTable()` and returns early if that holds. Only after that does it create the tag host group table and then write the tagSource put from `HBaseUtils.getPutForTagSource` using the zone table's qualifier. The tag source write depends only on `tagZoneTable`, not on the host group table. Because it sits after the early return, it is skipped for zone-table-only groups. That is the bug.

The simplest fix is to move the tagSource put to just after the zone table is created and before the `isOnlyTagZoneTable` check, so both paths run it. The other option is to duplicate the put inside the early-return branch, which I'd rather avoid. The put keeps its try-with-resources on the table. One ordering change follows for the full path: if creating the host group table fails, the tag source is already tagged. That seems acceptable, since the zone table itself exists by then. A test should assert that the tagSource put happens for a zone-table-only group and still happens for a full group.